HomeActivity cannot supply the bindings that the performance screen's fragments need, so those fragments fail to inject when shown inside it. HomeActivity's injector should provide them, as it already does for the farmers and anomaly screens, so the performance view works from home.

HomeActivity's injector is built from HomeViewModelModule, HomeModule, MainFragmentBuildersModule, FarmersViewModelModule and AnomalyViewModelModule. Nothing for the performance fragments is installed there. When one of them is attached to HomeActivity, it asks the activity's subcomponent for an injector and gets nothing back. The fix is to install PerformanceFragmentModule in HomeActivity's subcomponent. The @ContributesAndroidInjector on contributeHomeActivity in ActivityBindingModule needs it in its modules list, and the generated HomeActivitySubcomponent's @Subcomponent modules must carry the same entry so the two stay in step.

Contributing the fragment at the top level of ActivityBindingModule would make a sibling subcomponent. That is the mistake the HistoryFragment note describes: such a subcomponent never sees activity-scoped bindings. So the module belongs on the activity.

I should still check whether the performance bindings collide with anything already provided through MainFragmentBuildersModule or the view-model modules, because a duplicate binding would fail the graph. A test should start HomeActivity, show the performance fragment, and confirm that it injects.